The GIF picker's grid setup and its search call rely on code paths that the rest of the keyboard is moving away from. The grid configuration reaches directly into the layout manager's internal fields instead of using its public API, and searches go through an older repository accessor than the one the GIF search controller now uses. I want the picker to set up its grid and run searches the same way as the rest of the app, while looking and paging exactly as it does now.

Right now the picker builds a StaggeredGridLayoutManager from a computed column count. It then checks a boolean field `i` on the manager, sets it to true, sets `j` to 0, and if a RecyclerView is attached (`b_4`) it calls `D.n()` on it. Those names are unclear, and code that pokes at them breaks whenever the library's internals shift. The intent is probably to turn on item prefetch. So I set the orientation explicitly with StaggeredGridLayoutManager.VERTICAL in the constructor and call `setItemPrefetchEnabled(true)`. Any bookkeeping on the attached view is then left to the library's own setter, which is more dependable than copying it by hand. The column count now comes from `ColumnCalculator.calculate` with the same context, `R.dimen.gifex_column_width` and `2` arguments. Nothing else in that binding block changes.

For search, the picker casts `Providers.gifRepository` to GifRepository and calls `search`. GifSearchController now gets `Providers.provider`, casts it to GifActionHandler and calls `buildRequest` with a GifRequest and a SearchCallback. The picker should use that same entry point so both paths share one handler. I only swap that call. The GifRequest still carries keyword, enabled, firstPage, a page size of 50 and the trending-or-keyword type. The result is still stored in `pendingRequest`, so cancellation of an earlier request probably keeps working. I should confirm that `buildRequest` returns the same kind of cancellable handle that `search` did, and that the `GifRepository` import can go.

A test should check a few things. The picker's layout manager is vertical, has prefetch enabled, and uses the computed span count. A search sends a 50-item request of the right type through the provider and leaves the returned handle in `pendingRequest`.